Whenever a download completes, RxDownloader queries the DownloadManager and gets a Cursor that is never closed. That cursor leaks on every path: empty result, failed status, and success. Repeated downloads pile up open cursors and trigger leaked-resource warnings. Each query's cursor should be released once its data is read.

When the download-complete broadcast arrives, the handler filters by downloadID and calls mDownloadManager.query. It then takes one of three paths. If moveToFirst fails, it removes the entry and errors the subject. If the status is anything but STATUS_SUCCESSFUL, it also removes and errors. Otherwise it reads COLUMN_LOCAL_URI and emits that string. None of these paths closes the cursor, so each broadcast leaves one open.

I'll close the cursor on each branch as soon as I have what I need from it: right after the emptiness check fails, right after the status check fails, and right after reading the URI string. A single try/finally would also work. Closing per branch keeps the existing early-return structure and releases the cursor before subject callbacks run arbitrary subscriber code. A test should check that the cursor is closed exactly once on the empty, failed and successful paths.